The settings screen file imports the theme's color CompositionLocal under a lowercase alias, `localLorlevioColors`, instead of its real name `LocalLorlevioColors`. Every composable in the file then reads colors through that alias. This breaks the usual convention for CompositionLocals and makes the file inconsistent with how the local is declared. Readers can mistake the alias for a local variable or a different object, and searching for the real name misses this file. I want the file to refer to the colors local by its actual name throughout, with no change in behavior or appearance.

Right now the file imports `LocalLorlevioColors` from the seniorjob theme colors package with an `as localLorlevioColors` alias. Each composable then reads `localLorlevioColors.current` into a `colors` value. Those composables are SettingsScreen, SettingsSection, ThemeRadioButton, SettingsActionItem, LicenseDialog (inside its Dialog content) and LicenseItem. The alias does no functional work. It points at the same CompositionLocal object, so the only effect is a name that reads like a plain lowercase value.

Why it matters: Compose convention capitalizes CompositionLocals with a `Local` prefix, so an access like `.current` is visibly an ambient lookup. The lowercase alias hides that. It also makes a project-wide search for `LocalLorlevioColors` skip this file's usages. Why someone aliased it is unclear. It might have been a style preference, a workaround for a lint rule, or an old name clash. Nothing in this file declares a conflicting `LocalLorlevioColors`, so dropping the alias should not cause a collision. I still need to confirm no other import in the file brings in the same simple name.

I see two ways to do this. I could keep the alias and rename it to something capitalized. Or I could import the symbol directly and use its real name. Another alias would still differ from the declaration for no reason, so I'll import it plainly. Every `localLorlevioColors.current` becomes `LocalLorlevioColors.current`. The local `colors` variable keeps its name, so the color property accesses below it stay untouched. The Dialog case needs a moment's thought. The read sits inside the Dialog content lambda, and I keep it there, so it still resolves within that composition exactly as before. Since the alias can disappear entirely, no usage may remain anywhere in the file, or the file won't compile.

No logic changes, so there is nothing new for a unit test to pin down. A successful compile plus the existing UI or screenshot checks of the settings screen and license dialog should be enough. They should show the same theme colors in light and dark modes, which confirms the rename is purely cosmetic.